On a product page with sizes, entering a quantity by hand puts that size into the cart, but the page's basket line does not count it. The line should show how many of the product's sizes are in the basket against the order limit, so the shopper sees an accurate count.

In handleProductCart the presenter has two branches. The final-cart branch takes the cart quantity only once it reaches the minimum, and the other branch calls applyProductCartResult. After either branch it hides the overlay and, when the quantity went down, calls refreshBasketState. Neither branch reloads the basket variants from the product code, which onFinalCart does. So after a typed quantity for a size, the variant data behind the basket line is probably stale, and the line never reflects the size that was just added. I will call loadFacetsForCode(product.getCode()) once after the if/else, so both branches reload the variants the same way onFinalCart does. I will also note this in the method's comment.

The sized-product test already types a quantity of 3 for the jacket. It waits until 6004-XL holds 3 in the carts and then checks that the base code 6004 holds 0. I will extend that test to also wait for the text productdetail_basketquantity_label formatted with "3" and "3", meaning three in the basket against the limit of 3. I will also update the class comment so it says the basket line counts the typed quantity.